The quest card can be opened from My Page while My Page sits on top of the bottom tabs. Its ホームへ and ランキングへ buttons are meant to take the user back to the tabs with the matching tab selected. Today that does not happen from My Page: the user is not brought back to the tabs on the requested tab. The buttons should work the same from any screen layered over the tabs. They should close what is on top and show Home or Ranking. There should be tests covering both buttons when they are used from My Page.

In `TopTabFragment`, the `NavigateToHome`, `NavigateToBookshelf` and `NavigateToRanking` effects from `appSharedViewModel.effectFlow` are collected inside the view's lifecycle-bound block, probably under `repeatOnLifecycle`, and each one calls `select` directly. That only works while the tabs are shown. Once My Page is navigated over them, the tabs are no longer started. The effect the quest card emits then probably reaches no collector, and nothing removes My Page or the dialog from the back stack anyway.

My plan is to collect the effect in `onCreate` on `lifecycleScope`, so it is received for as long as the fragment exists, even under another screen. Each tab-choosing effect is turned into a `TopTab` and stored in a small `requestedTab` state flow, and any other effect is ignored. The fragment then calls `popBackStack(R.id.topTabFragment, false)` to return to itself. The lifecycle-bound collector now watches `requestedTab` and not the effect flow. Once the tabs are started again, it calls `select` and clears the value. I prefer this to calling `select` straight from `onCreate`, because the view may be stopped or recreated at that moment, and a state flow holds the request until the view can act on it. There is still only one collector of the effects, so each one is handled once. I still need to check that popping while the tabs are already on top is harmless.

The test needs to pin the whole path. It selects a tab other than the target first, so success means an actual switch. It then opens My Page through `ActionGlobalMyPage`, waits for the web view and for `questStateFlow` to reach `QuestView.Standard`, and taps the クエスト link. Next it waits for `questDialogFragment` showing the button and clicks it. Finally it waits until the destination is `topTabFragment` and `top_tab_navigation` has the expected tab selected. There is one case for ホームへ starting from Ranking, and one for ランキングへ starting from Home.